GET requests built by HttpRequest put parameter keys and values into the query string exactly as given. Values with spaces, '&', '=', '#' or non-ASCII text break the URL or get split into wrong parameters. Each key and value should be URL-encoded so it reaches the server intact.

In the GET branch, HttpRequest builds the URL in a StringBuilder. It starts with action, then adds "?" before the first pair and "&" before the rest, in the map's iteration order. It appends each key and params.get(key) raw. A value like "a&b=c" therefore turns into extra parameters, a '#' cuts off the rest of the query as a fragment, and spaces or Cyrillic text give a URL that Volley or the server may reject. The fix is to encode each key and value separately, not the whole assembled URL, because encoding the whole URL would also escape the '?', '&' and '=' separators.

I'll use android.net.Uri.encode, which percent-encodes spaces as %20 rather than '+' and needs no charset exception handling, unlike URLEncoder. The separator logic stays as it is, and I'll update the comment to match. One edge case: if Uri.encode returns null for a null value, the text "null" probably still ends up in the URL, as it does now. A test should check that reserved characters, spaces and non-ASCII text come through percent-encoded while the separators stay literal.